The generated quota agent client cannot locate its WSDL. Its WSDL location is the literal string "null", and the static initialiser looks up a resource called "null" relative to the class. That lookup always misses, so every default construction of QuotaAgentService fails with a "Cannot find 'null' wsdl" error. The client should load the quota agent SOAP 1.2 binding WSDL that ships under META-INF/wsdls on the classpath. That way the no-argument constructors work without callers passing a URL, in line with the other OXPd agent service clients.

Right now QuotaAgentService carries wsdlLocation = "null" in its @WebServiceClient annotation. Its static block calls QuotaAgentService.class.getResource("null"). Because the name has no leading slash, the lookup is relative to the class's package, and there is no such resource there. QUOTAAGENTSERVICE_WSDL_LOCATION ends up null and QUOTAAGENTSERVICE_EXCEPTION holds a WebServiceException. The class still loads and the URL-taking constructors still work. Anything that relies on the default location fails, with a message naming 'null', which tells nobody what is actually missing.

The WSDL is packaged under META-INF/wsdls, in a directory named after the quota agent namespace, as QuotaAgentSoap12Binding.wsdl. I'll point both the annotation and the getResource call at that absolute, slash-prefixed path so it resolves from the classpath root and not from the class's package. Copying the file next to the class would also work, but it would split the WSDLs across packages. The authentication, authorization and statistics agent clients are getting the same treatment, so quota should follow the same convention.

I'll keep the store-not-throw behaviour so class loading never fails. The error text has to carry the real path, so a missing resource points at the right place. The comment about relative resolution is now wrong and needs rewording to say the lookup is from the root. I should probably confirm the WSDL file really exists at that path in the built artifact. A test should check that QUOTAAGENTSERVICE_WSDL_LOCATION is non-null on the normal classpath and that the no-argument constructor builds a service.